The receiving screen, which shows a sender's live location on a map, is hard to read and maintain. Its fields and locals use cryptic names such as single letters, all-caps abbreviations and misspellings, so it is unclear what each holds. The marker colour is a bare number whose meaning is not obvious. The dialog callback also looks up a view it never uses. I want this code cleaned up so a reader can follow it at a glance. The screen must behave exactly as before: same title, same marker, same camera movement, same dialogs.

Today this activity looks up textView4 in several places (onCreate, onMapReady, the onDataChange callback, and a dialog's onClick) and stores it each time in a local named S. It fills it with the "userName" extra and uses it for the action-bar title, the Firebase path, the alert title and the marker title. Two fields, AD and ADD, hold the first geocoded address line and the same line with commas replaced by newlines for the marker snippet. The incoming value is split into coodi, and the LatLng local is spelled latLnt. None of these names says what the thing is, and the misspellings make the code harder to search.

The cause is just naming. So the work is a rename: S becomes nameView, AD becomes address, ADD becomes snippet, coodi becomes coordinates, and latLnt becomes latLng. I could pull the repeated findViewById and setText calls into one field. That would be the larger tidy-up the code hints at. I hold back because onDataChange re-reads the view and re-sets its text on every event. Changing that timing sits outside a pure readability pass. Keeping each lookup where it is keeps the behaviour obviously the same.

Two small changes go past renaming. The first is the .toString() on getAddressLine(0). That call already returns a String, so dropping it changes nothing when a line comes back. When the address list is null or empty, the ternary still yields "", and snippet becomes "". The second is the hue 270f passed to defaultMarker, which I replace with BitmapDescriptorFactory.HUE_VIOLET. I need to confirm that this constant equals 270 in the Maps SDK the project uses, so the marker keeps its colour.

In the dialog's onClick, the TextView S is declared and never read. The intent it builds does not use it. Removing it also removes a pointless view lookup. I should check nothing later in that method refers to S before I delete it.

The renamed fields address and snippet are package-private members. I should search the project in case another class touches receive.AD or receive.ADD, though that is unlikely. I also watch for shadowing. The local nameView inside onDataChange shadows the one in onMapReady, just as S did before, so scoping is unchanged. The field name address must not collide with any local or parameter in this file. addressList and addresses keep their names.

There is little logic to test. The checks that matter are behavioural. The action-bar title still reads the user name followed by " is sending...". The Firebase reference still builds its path from the user name twice. A value of "1" still raises the stop-sending dialog. A value like "lat/lng: (x,y)" still places one violet marker at the parsed position, with the comma-split address as its snippet, or an empty snippet when geocoding returns nothing. The camera still moves only when latitude and longitude are non-zero. Running the screen against a test entry and comparing marker colour, title and snippet with the current build should be enough.